The Amazon banner in-house bidding adapter no longer builds against the reworked shared ad helpers. Its keyword request, creative-id handling, keyword parser import and tier-name builder arguments still follow the old API, which the other bidding adapters (Amazon native MREC, Prebid, Smaato) have already moved off. The adapter should request Amazon bids and build its Bid through the current helpers. Its reports should carry the creative id, not a bid id. It should also report its format as "Amazon", as the other banner adapters now report their own. Without this, the module does not compile.

Today the adapter asks `keywordsProvider.requestKeywords(slotId)` and maps the result through `getKeywordsInternal`. An empty slot id still fails right away with an error Observable. When it builds the Bid, it makes the ad id with `AmazonBid.factory.create(amazonKeywordsModel.bidId)` and puts that same `bidId` under "AMAZON_CREATIVE_ID". Tier names come from `TierNameFormatter.buildFullTierName` with the older named parameters (`bidderName`, `adFormat`, `adProviderName`, `isBrareRo`, `isPrivateOffer`, `isBidRequest`). The amzn keyword lookup goes through `AmazonKeywordsParser`.

The shared helpers have been reshaped. The formatter now takes `prefix`, `adMainType`, `wrapper`, `isInhouseBidding`, `isCustomBidding` and `isBidRequestLog`. The keyword lookup is on `AmazonAdManager`. Ad ids come from `AmazonBid.formatCreativeId`. The sibling MREC adapter already feeds `amazonKeywordsModel.creativeId` into that, so I do the same here and use `creativeId` in both the ad id and the "AMAZON_CREATIVE_ID" entry. Keeping `bidId` would just go on labelling a bid id as a creative id. On the provider, I switch to `requestBids`. I should check that it still emits an `AmazonKeywordsModel`, because the mapping depends on that.

The argument mapping is one-to-one, and I keep the values as they are: "TAM" or the parsed amzn keywords as prefix, "Banner", wrapper "TAM", in-house true, custom false, and the bid-request flag passed through. I also add `override val format = "Amazon"`. This matches the "Smaato" and "Prebid" overrides added alongside, and the adapter interface probably requires it now.

Tests should check three things. An empty slotId still errors without calling the provider. The Bid's ad id and "AMAZON_CREATIVE_ID" both come from `creativeId`. `adUnitId`, which is the bid-request tier name, and "BIDDING_TIER_NAME" match what the formatter produced before for the same inputs, so the reporting keys stay the same. I still need to look at other callers of the old `AmazonKeywordsParser` import.